ContentItemMapper does not compile against the current codebase. It calls helper classes that are no longer available, reads a page field whose name is wrong, and relies on a page type it never imports. Starred-talk pages should flatten into content items again, and URLs ending in ".gif" should still be flagged as animations.

Right now the mapper gathers talks from every StarTalkPage into one collection through CollectionHelpers.addAll and reads each page's talks field. Later, when it decides whether a media item is an animation, it lowercases the URL with Locale.ROOT and tests the suffix with StringHelpers.endsWith. StarTalkPage sits in package o but is never imported, and the field the page type exposes is probably starTalks. Related files are being moved onto the standard Kotlin stdlib classes (CollectionsKt, StringsKt, Flow), so the project's own helper wrappers are probably not meant to be used anymore. I'll import kotlin.collections.CollectionsKt and o.StarTalkPage, call CollectionsKt.addAll on starTalks, and use plain String.endsWith for the ".gif" check. The lowercasing stays, so ".GIF" still counts as an animation.

The remaining null check on lowerCase is redundant after checkNotNull, but it does no harm. A test should show that several pages flatten in order into the item list, and that mixed-case .gif URLs are flagged while other extensions are not.